When a questionnaire with photo answers is submitted, its state changes as soon as every photo answer has been created on the server. The pictures attached to those answers may still be uploading at that moment, or may fail. The questionnaire can then show as submitted while its images are missing. The state should change only once every photo answer has been created and every picture belonging to that questionnaire has been sent. If any of them fails, the state should stay as it is. Each questionnaire should be tracked separately when several are chosen together.

Right now each selected questionnaire gets a one-element `created` array, and `getUploadAnswerImgId` increments it when a photo answer is created. For each compressed file, it calls `uploadAnswerImg` with the returned photo-answer id. Then it compares `answer_size` with `created[0]` and calls `changeUserQuestionnaireState` with "0" or "1", depending on `flag_frag`. The image uploads are fired off but never waited on. In `uploadAnswerImg`, a successful response bumps `upload_img_count` and then reaches an empty `if (upload_img_count == size)` block. That is the cause: the state is gated on answer creation alone.

I can't use `upload_img_count` as the gate. It is a field shared across every photo answer of every selection, so with several questionnaires chosen at once it mixes their pictures together. The `size` passed in is also only one answer's file count. Instead I widen the per-questionnaire `created` array to three slots: answers created, pictures to send, and pictures sent. Each photo-answer success adds its `fileArray.size()` to the second slot. Each picture that is sent, or each null file that counts as sent without a request, bumps the third. I move the condition into a small helper that both callbacks call. It fires when `answer_size == created[0]` and the to-send and sent counts match. The last event can be either an answer creation or an image upload, so both places must check. `uploadAnswerImg` therefore needs the questionnaire id, `answer_size` and the array in place of `size`. I leave `upload_img_count` untouched.

Edge cases need some thought. Once `created[0]` reaches `answer_size`, the to-send total is final. From then on the sent count can only climb toward it, so the state change fires once. It cannot fire early, because it needs every answer counted. Null files bump the sent count inside the loop, before the to-send total is increased. The check runs after both, so that ordering is harmless. An answer with no pictures adds zero. A failed picture upload never counts, so the state stays unchanged, which matches what already happens for a failed answer creation. These callbacks probably all run on the main thread, so the plain int array is fine, though the scheduler setup still needs a look.

The submitted-questionnaire fragment follows the same pattern with `count_submit`, and it needs a matching change. There the counters are fields reset before each submit. Tests should confirm several things: the state changes only after the last picture succeeds, even when images finish before the final answer is created; a failed picture blocks the change; null files and picture-less answers don't stall it; and two questionnaires chosen together don't affect each other's counts.